The coupon screens set visibility and orientation with bare integers such as 0, 8, 4 and 1. Readers have to remember that 8 means gone, or rely on comments that restate it. These literals should be replaced with the named Android constants across the coupon views and fragment. This makes the intent readable, and the explanatory comments can then be trimmed. Behaviour must stay exactly the same.

In CouponTypeView, initData calls setVisibility(0) when the category list is non-empty and setVisibility(8) otherwise. The constructor calls setOrientation(1) on the view and setOrientation(0) on the LinearLayoutManager. A comment is there only to explain that 0 means horizontal and 1 means vertical. The same raw-number style appears in CouponViewData, CouponsMsgLableView, CouponExchangeDateView, CouponExchangeTitleView and CouponExchangeFragment, and their comments spell out "8 is GONE" and similar. The numbers equal the framework values, so nothing is broken. The code is just harder to read and easy to get wrong when editing.

I will swap in View.VISIBLE, View.GONE and View.INVISIBLE, LinearLayout.VERTICAL and LinearLayoutManager.HORIZONTAL. In the layout manager call I use the LinearLayoutManager constant rather than LinearLayout.HORIZONTAL, because it belongs to the class being configured. Files that don't already import android.view.View need the import; CouponViewData is one. The others probably have it but still need a check. Comments that only decoded the numbers get removed or shortened. The comment explaining why the divider uses INVISIBLE instead of GONE stays, because it records a layout decision. The constants have the same values, so there is no behaviour change. The existing UI tests would cover hidden and shown states for empty and non-empty lists, and a compile check is the main gate.